Loading TravelersDocument, its nested Travelers type, or the Traveler type nested in that fails. So do several sibling metadata types that use the same schema type system, such as SrvPriceResMetadataType, SeatAvailResMetadataType and AirShopReqMetadataType. The handles these interfaces pass to resolveHandle do not match the names in the compiled schema resources that now ship with them, so static type initialization fails. All of these interfaces should resolve their SchemaType again against the current type system, so that parsing and factory use work as before.

Each generated interface has a static type field. It gets a type system for the class loader under the system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and resolves a handle string inside it. In this file there are three handles: "travelers9f19doctype" for the document, "travelers59c1elemtype" for the Travelers element and "traveler905eelemtype" for the nested Traveler. Per the comments, resolution runs once when an interface is first initialized. If a handle no longer exists in the shipped resources, type ends up wrong and everything built on it breaks. The suffix on each handle is specific to the compiled resources. These handles no longer line up with the compiled resources now in the project, and the same mismatch shows up in the sibling interfaces.

I keep the system name as it is, because the comments say all related types must name the same type system and ship with it. Only the handle strings change: "travelers9930doctype", "travelersbfd8elemtype" and "traveler5ff5elemtype". Any other approach, such as resolving by qualified name at runtime, would step away from the generated pattern the rest of these interfaces follow. The interfaces also have to stay consistent with each other. So SrvPriceResMetadataType, SeatAvailResMetadataType, AirShopReqMetadataType and probably more interfaces get the same treatment. Any handle I miss fails only when that class is first loaded, which makes a partial update easy to overlook.

A test should load each affected interface's type field and check that it is non-null. For the document it should also confirm the document element name. It should then parse a small Travelers document through the Factory and reach a Traveler element. It would be worth a loop over all generated interfaces, so that any stale handle still in the project shows up in one run.